When the user declines the screen-capture consent screen after takeScreenShot is called, the capture service keeps running and the JavaScript callback is never answered. The service should be stopped and the callback should get an empty string, so callers are not left waiting.

takeScreenShot stores the callback in takeScreenCallback and starts the capture service before showing the consent screen, through startForegroundService from API 26. The service is only stopped after a frame has been saved. When onActivityResult arrives with RESULT_CANCELED for REQUEST_EVENT_SCREENSHOT, nothing happens, so the service stays up and the callback is never invoked. The delayed runnable has a similar hole: when acquireLatestImage returns null it just returns, leaking the projection, virtual display, reader and service. I'll add an else branch for the declined case that stops the service, invokes "" and clears the callback. I guard it on takeScreenCallback being non-null so only the module that started the capture answers. The null-image path releases everything and answers the same way. The comment about when the service stops needs updating too.

For the test, I'll resume an activity and call takeScreenShot. I'll check that the next started service is MediaCaptureService. Then I'll feed RESULT_CANCELED and assert that the callback got exactly "" and that the same service was stopped.